When Android re-creates the traffic list screen, for example after rotation or after the process is restored, the list comes back with filter and sort both at 0 and no longer shows what the user chose. The chosen filter and sort order should survive re-creation.

Right now TrafficListFragment takes filterType and sortMode only through its three-argument constructor and keeps them in plain fields. When the system re-creates a fragment it goes through the no-argument constructor, so both fields stay at 0. The existing Javadoc even states this. The fix that fits the framework is to put both values into an arguments Bundle in the constructor and call setArguments. The framework keeps that Bundle across re-creation, and onCreate can read it back from getArguments before building AppListHandler and anything else that relies on those fields. If getArguments is null, the fields keep their defaults. Saving them in onSaveInstanceState would also work, but arguments match how the values come in and need no extra lifecycle handling.

AppTrafficFragment has the same flaw with showMode and filterMode, so it gets the same treatment, and the Javadoc on both constructors needs updating. A test should re-create the fragment, using the system's no-argument path, from a non-zero filter and sort and check that onCreate restores both values.